The secure preference store for advertising identifiers has inconsistent names. The OAID setter is `setOAID` and the getters are `getGAID` and `getMSAOAID`, but the matching setters are `setGaidKey` and `setMsaOaidKey`. Those names suggest they set a key rather than store a value. In the two reporting methods, locals called `errCode` and `lastPushErrCode` actually hold readable messages, not codes. This makes the class harder to read and the deduplication logic easy to misread. Please make the setter names match their getters and name the locals for what they hold. Stored data and reporting behaviour must stay exactly as they are.

The class wraps a SharedPreferences instance. It writes identifiers encrypted through `writeEncrypted` and reads them through `readEncryptedOrMigrate`, falling back to legacy keys. Its getter/setter pairs have drifted apart. `getGAID` pairs with `setGaidKey`, and `getMSAOAID` pairs with `setMsaOaidKey`, while OAID already uses `setOAID`/`getOAID`. The "Key" suffix is misleading, because both setters take the identifier value and write it under the fixed `GAID_KEY` or `MSA_OAID_KEY`. I'm renaming them to `setGAID` and `setMSAOAID` so each setter mirrors its getter.

The two reporting methods have a similar naming problem. `reportOAIDError` builds a string with `MessageConcatenator.concat("oaid error: ", errorMsg)` and stores it in `errCode`. It then compares that against `lastPushErrCode`, which it reads from `OAID_ERROR_MSG_KEY`. Neither variable holds a code; both hold full message text. `reportOAIDUnsupported` does the same with the "oaid unsupported: " prefix. I'll rename them to `errorMessage` and `lastPushedMessage` so the dedup condition reads naturally: send if the last report was not pushed, or if the last pushed message differs from this one.

This is a pure rename. I'm deliberately not touching control flow. The error path still resets the pushed flag and clears the stored message before sending, and records both only when `sendLog` returns true. The unsupported path still writes the message up front and sets the flag only on a successful send. The map keys "oaid_error" and "oaid_unsupported: " stay as they are, because whatever consumes those logs probably matches on them. One put call in the unsupported branch now wraps across two lines for width, which is cosmetic only.

Persisted data is the edge case I care about most. Only Java identifiers change. The preference key constants (`GAID_KEY`, `MSA_OAID_KEY`, `OAID_ERROR_MSG_KEY`, `OAID_UNSUPPORTED_MSG_KEY` and the push-flag keys) are untouched. Values already on devices keep reading back the same way, and legacy migration is unaffected. The class declaration carries no public modifier, so the renamed methods should only be reachable within the package. That limits the risk of breaking external callers, though reflection or build-time shrinking rules that name these methods would still need a search.

Callers have to move with the rename. `OAIDFactory.restoreCachedIdentifiers` passes `sp.setGaidKey("")` and `sp.setMsaOaidKey("")` as clear-callbacks to `sanitizeStoredValue`. `setGaid` and `setMsaOaid` persist the sanitized values through the same setters. All of these switch to `setGAID` and `setMSAOAID`. I'll grep the whole project for the old names to catch any other call sites, including tests or mocks. Other tidy-ups in this area are independent and don't interact with this file; these include descriptive local names in the shared-preference bridge and named constants for OAID result codes.

For tests, I want the existing behaviour pinned down under the new names. `setGAID` followed by `getGAID`, and `setMSAOAID` followed by `getMSAOAID`, should round-trip a value. Clearing with an empty string should read back empty. For reporting, a test with a stub reporter should check several cases. The first call sends. A repeat call with the same message after a successful send does not send again. A changed message sends again. A failed send leaves the pushed flag false, so the next identical call retries. Both reporting methods should be covered, and the captured map keys and values should equal the concatenated message text.